The list screens for the manager card, product flow statistics, notice management, storeroom, goods statistics, keywords, cash-out, distributors, topic comments and the shop list all still sit on the older base activity. Other screens use the time-aware AppCompat base, and these should too, so every list screen shares one base class with its behaviour. Searching, pull-to-refresh and load-more must work exactly as they do today.

Card extends BaseActivity and sends its requests through new BaseActivity.ResultHandler(GET_LIST). Both initData and onFresh reset ifLoad to 0 and pageNum to 1, then call UserModule.getManagerUserList with the trimmed et_search text. The goal is to move Card, and the related list activities such as OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment and StoreList, onto BaseAppCompatTimeActivity. For Card that means switching the import and the superclass. The qualified BaseActivity.ResultHandler reference will stop compiling once the import is gone, so I write it as a plain ResultHandler. I expect that name to resolve to a ResultHandler inherited through BaseAppCompatTimeActivity, probably from BaseActivity further up the chain, but I still need to check that it really is reachable and still routes results to successHandle by request code.

The other way, keeping BaseActivity imported only for the handler, would tie the class to the old base again, so the unqualified name is better. I also need to check other details. Does BaseAppCompatTimeActivity need an AppCompat theme in the manifest entries for these activities? Do any overrides Card relies on, such as the success and failure callbacks or the lifecycle hooks, keep the same signatures? A test should pin down that opening Card loads page 1 with the search text, and that refresh resets pageNum to 1 and ifLoad to 0. It should also confirm that the GET_LIST response still reaches the handler.